The intent built for device-control actions spells out its action name and every extra key as a raw string literal: "action", "device_id", "device_ids", "recording", "light_on", "device_on", "debug", "connection_status". Whatever reads this intent has to match those strings exactly. A single typo or rename on either side silently drops a flag, and nothing catches it. The sender should take these names from a shared source of truth, so both ends cannot drift apart. The intent must look exactly the same on the wire as it does today.

Right now deviceControlAction builds an Intent with the literal action "com.callelia.cycliqpluskaroo.action.DEVICE_CONTROL". It points the intent at DeviceControlActionActivity by explicit class name. Each extra is attached with a hand-typed key, and every one except "action" only when its argument is non-null. The receiving side probably reads the same keys as its own literals. Two copies of the same magic strings means a mismatch only shows up at runtime, as a missing or defaulted value. Because absent extras are deliberate here (recording = false is sent, a null recording is not), the receiver can't tell a mistyped key from "not provided."

I'll import DeviceControlBroadcast from the devicecontrol.actions package and use its ACTION and EXTRA_* constants in place of the literals. That object lives next to DeviceControlActionActivity, so the receiving code is the natural owner of the names. This is better than moving the strings into a private constant block in this file, which would still leave the receiver holding its own copies. Behaviour has to stay the same. Each constant must hold exactly the string it replaces, including "device_on" for the connected flag, which doesn't match its parameter name. The non-null guards stay as they are. connectionStatus still goes out as it.value and not as the enum. The setClassName package string stays a literal, since it is a package name, not part of the broadcast contract.

I still need to check that DeviceControlBroadcast defines every constant with matching values. I also want to check that the activity or receiver reads through those same constants, or the drift risk just moves elsewhere. A test should build an action through deviceControlAction with every argument set and confirm the intent's action and each extra key and value match the constants. It should also confirm that null arguments leave their extras absent rather than false.